Across the UI helpers, one-argument callbacks such as click handlers, value-change handlers, view factories, update blocks, semantics blocks and disposable effects are typed with the project's own one-argument function interface instead of Kotlin's standard one-argument function type. Kotlin callers and libraries hand over standard lambdas, so they cannot be passed straight into methods like DetailCardContainer, DetailCardWithImage, PageArrowButtons or ActionButton, and the internal casts on remembered values can break. Every one-argument callback in these helpers should use the standard Kotlin type, with no change in behaviour.

In this class, every one-argument callback is declared or cast as OneArgFunction. That covers public parameters such as onClick in DetailCardContainer and DetailCardWithImage, onPageChange in PageArrowButtons and onCheckedChange in ActionButton. It also covers locals like createView, onReset and create, and the casts on values pulled from composer.rememberedValue() before they go to MaterialHelpers.textField, WidgetRenderer.render, SemanticsModifiers.semantics, ViewInterop.androidView, ViewInterop.androidViewWithUpdate and EffectUtils.disposableEffect. The remembered objects are built from small classes (np0, nw1, ew1, bv1, m05, yz2), each holding a byte kind. The casts only work if those classes implement the project interface.

The trouble is that OneArgFunction is a separate type from kotlin.jvm.functions.Function1. A lambda written in Kotlin implements Function1, not our interface. So a Kotlin caller cannot pass one to these composables without an adapter, and the internal casts would throw ClassCastException as soon as a remembered value is a standard lambda. The fix is to type everything here as Function1, in the same raw, unparameterized form the code already uses for OneArgFunction, so no generic arguments come in.

I could make OneArgFunction extend Function1, or wrap values at the edges. Extending keeps two names for one idea and still leaves callers unsure which to ask for. Wrapping adds an allocation on every recomposition and breaks identity. That matters here because the code decides whether to rebuild callbacks using composer.changedInstance and by comparing remembered values against the empty sentinel. A new wrapper each time would defeat that memoization. Replacing the type directly keeps the same objects flowing through and keeps the remember logic intact.

The type change has to reach past this class in one pass, or nothing compiles. The callees that take these values need their parameter types switched: textField, render, semantics, androidView, androidViewWithUpdate, disposableEffect, and probably the store-owner path that uses create. Helpers elsewhere get the same treatment, such as animatedContent, detailCardList, outlinedTextField, ValueLoader.load, and the fields of ComposeInvoker2, LayoutLambda2 and LinkMovementHandler. Classes that used to implement OneArgFunction, such as DispatchFunction and OffsetPlacement, must implement Function1 with the same invoke signature. The remembered-value classes used here (np0, nw1, ew1, bv1, m05, yz2) still need a look, to confirm they implement Function1 too. Otherwise the new casts fail at runtime just like the old ones would have. TwoArgFunction stays as it is; only one-argument callbacks are in scope.

Some edge cases need care. The dirty-flag arithmetic, such as dirty << 3 & 0x1c00 | 0x180180 for textField and the 113249664, 54 and 390, 8 constants, depends only on argument positions and stability bits, not on the declared type. So it stays untouched, and I must not reorder any arguments. The getClass() null checks on card and onClick stay as they are. Where a callee accepts null for an optional one-argument slot, null still passes through unchanged.

To pin this down, the project should compile with no leftover references to OneArgFunction in these signatures. A test should render DetailCardContainer, DetailCardWithImage, PageArrowButtons and ActionButton with plain Kotlin lambdas and check they are invoked with the expected argument. It should also exercise the text field, widget renderer, androidView update and disposable-effect paths to confirm no ClassCastException appears on first composition or after recomposition. Finally, it should check that a remembered callback keeps its identity when its key (card, color, controller) has not changed.